Several launchers and helpers get the application context through `s0_2.a()`. That name is unclear and tells a reader nothing about what it returns. They should use the readable, documented way of getting the application instance, so the launch code is easier to read and maintain.

In `UserQrCodeOfShowActivity.start`, the companion builds an Intent from `s0_2.a()`, adds `param_id` and `FLAG_ACTIVITY_NEW_TASK`, and starts it on the same object. The code comment says NEW_TASK is there because the context is not an Activity, so `s0_2.a()` is presumably the application context. The same call appears in other activity launchers, a toast helper and `SpreadView.dpToPx`. `Utils.getApp()` from the same blankj utilcode package states that intent directly. I'll replace the call and its import everywhere rather than wrap it in a local helper, because that would add one more indirection.

Behaviour should not change. The extras, flags, the null options bundle and the call order stay the same. The only thing that matters is that `Utils.getApp()` returns the same application context. Other uses across the project still need checking so the old import can go. The other import, `t_2`, is left alone. A test should launch the QR-code screen from a non-Activity caller and check that `param_id` arrives.